The sensor table helpers and sensor entities build each table row through a helper method whose name is misspelled "addRaw", as if it added raw data rather than a row. Every board-specific helper and entity repeats the misspelling, which makes the code harder to read and search, and invites new board classes to copy it. The method should be named for what it does, adding a row, everywhere it is defined and called. The rendered tables and text output must not change: same rows, same labels, same order, same values.

In the BHDME table helper, the entity is cast to MB_BHDME_SensorEntity and the table is built row by row with addRaw. Each call passes an icon from toIcon on a check result, a label, the formatted reading, the low limit and the high limit. Temperature rows put "N/A" in the low-limit column. Voltage rows use d2StrV. The helper clears the CPU2 core voltage when getRemoteCPU2Temp() reads 0, and it does this before the voltage rows. The BHDME entity follows the same pattern for its text output, passing the check result directly instead of an icon. The BHQME and B8DT6E helpers do the same. None of this is wrong, only the name.

I am going for a full rename to addRow and not keeping addRaw as a deprecated alias that delegates. An alias would leave two spellings in use and let the old one spread into new board classes. With a straight rename, the compiler reports every caller I miss, because any leftover addRaw call fails to build once the definition is gone. The definitions probably live in MB_B7DBE_SensorTableUIHelper or one of its ancestors, and in a base sensor entity above MB_BHQME_SensorEntity. Both of those still need a look, and the definitions there have to be renamed in the same change so the call sites in this file resolve.

The edge case that worries me is overriding. If a subclass overrides addRaw itself rather than just calling it, renaming only the base definition would leave that subclass method as an unrelated method that never gets called, and it would still compile. I need to search for declarations of addRaw, not only calls, and rename each override together with the base. Checking for @Override on them would confirm the link still holds afterwards. I also want to check for any reflective or string-based reference to the old name, though that is unlikely for a UI helper.

Apart from the name, the BHDME helper should stay as it is. Its cast must still come first. It must still add none of the parent's rows. The zero-temperature clearing of the CPU2 core voltage must still come before the voltage rows, because checkCpu2CoreVoltage and the formula getter read the cleared value. The single 1.2V row built from the V1p2 getters stays, and so does the absence of CPU VTT, 1.5V and memory voltage rows on this board. The rest of the call sites in this file follow the same pattern and change only in the method name.

A test should build the BHDME table from a populated MB_BHDME_SensorEntity and check the row labels in order: CPU1 Temp., CPU2 Temp., System Temp., CPU1 Voltage, CPU2 Voltage, 1.2V, 3.3V, 12V, 5V, 5VSB and Battery. It should also check that the temperature rows carry "N/A" as the low limit. A second case with getRemoteCPU2Temp() at 0 should show the CPU2 voltage row reading the cleared value. Similar checks on the BHQME and B8DT6E helpers, and on the entity's text output, would show that the rename left every table unchanged.